The view binding for SleepMainAdapter's SleepItemHolder looks up its row views through an unclearly named helper, Utils.a, so nobody reading it can tell which lookup does plain finding and which does type casting. The holder's @BindView annotations also carry no ids. The wanted outcome is that the binding names the lookups plainly and the annotations match it.

At the moment the SleepItemHolder binding calls Utils.a four times. The sun view is fetched with no type, and date, time and amount are fetched with TextView.class. Because both cases use the same name, the only way to tell a plain lookup from a cast is to count arguments. The holder side has bare @BindView annotations, so they don't say which id each field expects. The same opaque helper shows up across the other adapters and fragments, either as Utils.a or as a_2.a from butterknife.a.a_2. I want to move all of them together rather than wrapping each call site in a local alias.

Here I'll point the untyped sun lookup at Utils.findRequiredView and the three TextView lookups at Utils.findRequiredViewAsType. The ids and the "field '…'" description strings stay the same. In SleepMainAdapter I'll give each @BindView its R.id, so the annotation and the binding agree. The files that import butterknife.a.a_2 will need their import switched to butterknife.internal.Utils. A test should inflate the sleep row layout and check that all four fields are non-null and that date, time and amount come back as TextViews.